On the My Articles screen's board tab, deleting an article with a long press and confirm removes the row from the list. A tap on a row after that can open the wrong article, because the reader is sent the article that used to sit at that position. After a delete, a tap should always open the row actually tapped, with no reload from the server.

In MyArticle, the delete handler takes the bean that message 4 picked out of articleList or articleClubList. It removes the bean from that list and pushes the shorter list to the adapter. On the board tab (type == 1), the tap path reads the parallel collections datas, board_id, group_id and article_id by position. Those are never trimmed, so every entry after the deleted row is off by one. The fix is to look up the bean's index with indexOf before removing it. When type is 1 and the index is found, the same index comes out of all four parallel lists. I guard on removed >= 0 so a missing bean does not remove the wrong entry. Rebuilding the parallel lists from shownList might also work, but I'm not sure they can all be derived from the beans. Reloading from the server is the thing this code avoids. The club tab probably needs its own look.

The test opens MyArticle, deletes row 1 through the long-click listener, confirms, and waits for the count to drop by one. It then taps the new row 1. It asserts that the "articleID" extra at the "position" extra matches that bean's article id.